The request interceptors in app.net.ApiInterceptor cannot use ApiClient as they are written. They reach the client's state as plain fields: the session store, the user agent string, the pending token and the HTTP date format. Today these are Kotlin properties behind getters, and the user agent is private. The interceptors also need a place on the client for the connectivity listener, the device the query parameters describe, and a recorded server clock offset, plus a static entry point for the token refresh. Until the client exposes all of this, the interceptor chain cannot build or run.

Right now ApiClient keeps sessionStore, pendingToken and httpDateFormat as ordinary Kotlin properties, so Java code only sees them through getters. userAgent is private, built from surface.platform. The interceptors in app.net.ApiInterceptor read these values as fields, and they also expect per-client slots that do not exist yet. That mismatch is the whole problem. The behaviour of the client itself is fine.

I'll mark the existing members @JvmField rather than rewrite the interceptors to use getters. Their access pattern is fixed by the code that consumes them, and exposing the backing field leaves every Kotlin caller unchanged. userAgent has to drop private for @JvmField to mean anything. Its value stays the same "RAZU/15.0.15 (...)" string. pendingToken keeps @Volatile alongside @JvmField, so cross-thread visibility does not change. None of these properties has a custom accessor, so @JvmField is allowed on each.

There are three new fields. connectivityListener holds a nullable app.update.BoundLambda and is volatile, since the network monitor sets it on one thread and every request reads it on another. deviceInfo is just the constructor's surface under a public name, so it cannot drift from what userAgent was built from. clockSkewSeconds starts null and is meant to be written once, from a Date header. Callers must treat null as "not known yet", not as zero. For the refresh I'll add a static refreshTokens that delegates to refreshAccessToken, the same as the existing static wrapper. That way a refresh that runs ahead of a request still goes through the same lock, so only one refresh exchange runs at a time.

A few related pieces move with this. AppInfo needs a real appId field, equal to providerId, because the X-App-Id header is read the same field-wise way. The home start jobs need a MainStateCollector alias and the small extension properties in ResetJob. Tests should check that Java code can read each field directly, that deviceInfo is the same instance as surface, and that clockSkewSeconds and connectivityListener start null. They should also check that refreshTokens and refreshAccessToken give the same result for the same failed token, and that appId always equals providerId.